Editing a track on the memory card does not work when the track sits in a folder directly below the card's root, such as "Music". The tag editor, the lyrics editor and the album-wide cover action should all write their changes into that file, just as they do for deeper folders. When new content is shorter than the old file, bytes from the old file must not be left at its end. Otherwise SD card users lose their edits without notice or end up with damaged audio files. Tests should cover these cases.

When a track lives on the memory card, both dialogs start from the persisted tree grant. From there they walk down with findFile, one call per folder segment, to reach the track's document, and then open a descriptor on it. In TagEditorDialog, relativePath is the folder with the volume prefix stripped, for example "Music/Album". At the volume root it keeps its earlier value, like "ABCD-1234/", which is the only form that ends in '/'. The walk runs only if relativePath.split("/") has more than one part. LyricsEditorDialog does the same with docId and tests subFolders.length > 1.

The segment count cannot tell the root apart from a folder one level down. "ABCD-1234/" and "Music" both split into a single part. So a track in Music is looked up directly in the tree root, findFile finds nothing there, and the write never reaches the file. Deeper folders such as "Music/Album" happen to work, which is probably why this went unnoticed.

I will test what actually marks the root instead of counting segments. In TagEditorDialog that is the trailing slash, which is only present when no relative part could be split off, so the walk runs when relativePath does not end with "/". The same check goes into the second, album-wide walk further down the file, which has the identical condition. In LyricsEditorDialog the root case is probably when docId equals treeId, so I walk unless the two are equal. I keep the comments in step with this. Any other place that decides "root or not" by counting segments still needs a look.

The second problem is the open mode. "rw" writes over the existing document in place but does not truncate it. If the rewritten tag makes the file shorter, the old tail stays behind the new content. Opening with "rwt" cuts the file to the length of what is written. This applies to the single-track tag save, the per-track loop of the album cover action, and the lyrics save. In the lyrics dialog a failed open still leaves the stream null, so the file fallback stays the same. A document that truly does not exist still falls out as null, as before.

The tests need a card the code can reach. I will register a small ContentProvider under the external storage documents authority, rooted at a temp folder "SD", and take a read/write persistable grant on the tree "SD:". It answers the document and children queries that DocumentFile issues, with ids like "SD:Music/one.wav". It creates documents through call and opens files with the mode it is given. Because it honours "rwt", truncation is actually exercised. The fixture tracks move from a top-level "Music" folder to "SD/Music", so they sit exactly one folder below the card's root. I need to check that TestFiles.wav creates missing parent folders.

One test opens the first track's tag editor and saves lyrics through the lyrics editor, then reads LYRICS back with AudioFileIO. It then sets the title to "Uno" and checks TITLE. Another test picks a green image as the album cover, confirms the album-wide prompt, waits for the dialog to close, and compares the first track's artwork bytes with the image. Both tests set the licensed state first, like the existing cover tests, because that is the state in which these actions run.